Several screen actions still start background work by building dedicated coroutine objects at the launch site, such as the forced flight fetch and the delayed list refresh. Each job has to carry its inputs through a constructor and a trailing continuation argument, which makes the launch calls noisy and the work hard to read or reuse. The work should read as ordinary suspending logic that callers simply launch, while what each action does and when it fires stays the same.

In this action class, the force-fetch branch sets `loading` to true and then launches `new ForceFetchCoroutine(viewState, activity, title, null)` in the view model's scope. The refresh branch launches `new DelayedRefresh(listState, null)` in `refreshScope` only when `listState.j() > 0`, and calls `onComplete.a()` otherwise. Both hand a stateful coroutine object to `X4.E_2.x` with `null, null, 3`. The same pattern recurs across the account, tax-year and dashboard actions, so I am converting them together. Each job becomes a top-level suspend function, and each launch site except the delayed refresh passes a small lambda that forwards its captured values and the continuation. Keeping the constructor objects and only tidying their arguments would still leave a class per job holding its inputs as fields.

For the force fetch, I wrap the call in a `(scope$, cont$)` lambda that calls `ForceFetchCoroutineKt.forceFetchCoroutine` with `viewState`, `activity` and `title`. The delayed refresh differs: `DelayedRefreshKt.DelayedRefresh(listState)` is called directly and probably returns the block to launch, so I still need to confirm its return type fits what `X4.E_2.x` expects. The order of events has to stay intact. `loading` is set before the launch so a second tap fails the idle check, and the `j() > 0` guard still chooses between launching and completing at once. Tests should pin down three things: a double tap starts only one fetch, the refresh launches only for a positive `j()`, and `onComplete` runs synchronously otherwise.